The audio player activity is hard to read and maintain. Many local variables and fields carry vague names (s, d, si, scrollView2, getPreferences2, metadataTask) that hide what they hold, and there are leftover statements that do nothing: calls whose results are thrown away, an empty branch that reads a field into an unused variable, a needless cast, and manual Boolean boxing. I want the class cleaned up so each name says what it means and dead code is gone. Behaviour must stay exactly the same: preferences, playback state, scroll restoration and the playlist sync task all work as before.

The activity works, but reading it is slower than it should be. The field metadataTask holds a PlaylistSyncTask that syncs the playlist, not one that fetches metadata, so I'll call it syncTask. The only place it is touched in this class is where onDestroy-style teardown cancels and nulls it. The shared-preferences helper is called getPreferences2, which only says it isn't getPreferences. Its own comment explains that it is a named file shared across users, unlike the per-activity getPreferences used for the scroll position, so getAppPreferences fits better. It is private, so the rename stays inside the class, and the four callers in getRepeatMode, getShuffleMode and the two setters change with it.

The short locals get descriptive names. In onCreate the Display becomes display, the enum name strings read from preferences become modeName, the row restored from "listIndex" becomes listIndex, and scrollView2 becomes scrollView. In the position refresh, s holds a formatted time string that is reused for current and total time, so timeText. In the seek-position branch of the receiver the temporary isn't needed at all, and I'll pass TimeFormatter.format(pos) straight to setCurrentTime. None of these renames collides with another name in the same scope. I still need to check that no field named scrollView is shadowed where the track-info dialog is built. If one exists, the anonymous Runnable would keep capturing the final local, which is what we want, but the shadowing would be confusing.

Then there is dead code. The STATE_CHANGED handler calls intent.getIntExtra for PLAYER_TYPE and discards the result. Reading an extra has no side effect, so it can go. In PlaylistSyncTask.doInBackground an else-if branch checks activity.playlist and copies audioCacheService into a local that is never used. Removing the whole branch leaves changed as it was. return new Boolean(changed) becomes return changed and lets autoboxing do the work, which also avoids the deprecated constructor. onPostExecute's parameter gets a meaningful name, result. In the track-info click handler, differsFromLastHtml(audioItem.uri) is called and its return value ignored. I expect it only compares, but before deleting the call I have to read its body and confirm it doesn't update any cached "last" value that the dialog later depends on. If it does, the call stays.

The cast in musicServicePlaylist.matches((Object) playlist) looks redundant, but dropping it is only a no-op if Playlist has no more specific overload such as matches(Playlist). If one exists, removing the cast would quietly switch which method runs. So I'll check Playlist's declarations first and remove the cast only if there is a single matches(Object).

I'm deliberately not reorganising logic, extracting helpers or changing the preference keys "REPEAT_MODE" and "PLAYLIST_MODE" and the file name. Any of those could change stored state or behaviour, and this change is meant to be purely cosmetic. The valueOf calls still throw on an unknown stored name, and the comment on the STATE extra still describes the exceptions. I leave both as they are.

For verification, the compiled behaviour should match. Repeat and shuffle mode should persist and restore across restarts. The list should scroll back to the saved row. The track-info dialog should restore its scroll offset. The seek bar and time labels should update on a seek broadcast, and cancelling the sync task during teardown should still prevent the adapter refresh in onPostExecute. A regression test around repeat and shuffle persistence is the most useful guard, since that is where the renamed helper is used.